The cached tag data DAO does not reliably store or read tags. When a tag is saved, its device ID hash does not end up in the key column, and looking a tag up by device ID does not match the saved row. The queries also go through helpers that do not belong to Room's query machinery. I want saving a tag, fetching it by device ID and observing the whole table as a flow to behave like a normal Room DAO. Other parts of the app depend on this cached name, BLE MAC and last service data.

Today the tag data DAO's insertion adapter calls stmt.bindLong(value.getDeviceIdHash(), 1), and getTag calls _statement.bindLong(deviceId, 1). Room's SupportSQLiteStatement and RoomSQLiteQuery take the 1-based index first and the value second, so both calls are reversed. The insert binds the constant 1 at a position equal to the hash, not the hash at slot 1. The lookup does the same with the query argument. For almost any real hash that position is far beyond the statement's placeholders. So the key column is never written correctly and the where device_id_hash=? clause never gets the device ID. That alone explains why cached tags cannot be saved or found.

The read paths have a second oddity. Cursors come from Cache$Companion.query, an okhttp3 class, and column indices come from kotlin.TuplesKt.getColumnIndexOrThrow. The flow is built with Room.createFlow. It is unclear why these names appear. They are not the Room runtime helpers that a DAO normally uses, and I should not rely on them to open a cursor against __db or to register table invalidation. I am switching to the standard runtime pieces: CoroutinesRoom.createFlow(__db, false, tables, callable) for the observable query, DBUtil.query(__db, _statement, false, null) to open the cursor, and CursorUtil.getColumnIndexOrThrow for column lookup. The false passed to createFlow says the query does not need its own transaction. The false and null passed to DBUtil.query turn off cursor copying and cancellation, which fits a plain select.

I could instead keep the odd helpers and only fix the bind order. But then whether the flow re-emits on TagData changes, and whether the cursor really comes from this database, would still hang on code whose role is unclear. Matching the form Room itself uses keeps this DAO consistent with the rest of the database layer and lets later changes follow the usual conventions.

The rest of the file keeps its behaviour. The EncryptedValueConverter calls, which write SQL NULL when the converter returns null, stay the same, as do the row mapping, the moveToFirst read in getTag and the list sized from getCount. Only the bind index order and the query plumbing change. The other encrypted columns in the binder should still be checked for the same reversed argument order before I finish. The same mistakes appear in the other DAO implementations in this package: NotifyDisconnectConfigTable_Impl, PassiveModeConfigTable_Impl and FindMyDeviceConfigTable_Impl. They get the same treatment, including the boolean and float binds in FindMyDeviceConfig. In that file I also drop the comment claiming the binder takes the value first, since it is wrong. Further DAOs in the project probably need the same look.

The edge cases are mostly in the data. A tag with only some fields known must still round-trip with NULLs in the missing columns. An empty table must make the flow emit an empty list, not fail. getTag reads only the first matching row. What getTag returns when nothing matches depends on code further down in the method, and I should confirm it rather than assume.

A test should insert a TagData with a distinctive device ID hash and read it back through getTag with that hash. It should assert that every decrypted field matches, including a row where some fields are null. A second test should collect the table flow, insert and then change a tag, and check that a new list is emitted with the right contents each time. A small check that an empty table gives an empty first emission would pin down the remaining path.